On the cents exchange dialog, tapping the save button fires the "teltaren.xxt.gz.CentsMainActivity" action, but nothing in the app handles that action, so the user is not taken anywhere useful. That action should open the teacher's points centre (the cents member screen). For a teacher, that screen should then show the teacher panel.

Today the dialog's save button starts an intent whose action is "teltaren.xxt.gz.CentsMainActivity", and the test only checks that this action string is sent. It never checks that any activity resolves the intent. The action is probably not declared by any activity in the manifest, so on a device the tap either does nothing or fails. The fix I have in mind is to register the action on GDCentsMemberActivity's intent filter, with the default category so implicit resolution works. I prefer that to making the dialog build an explicit intent, because other callers may already rely on this action name.

The test should pin down three things. The package manager resolves the captured intent to GDCentsMemberActivity. The activity can be built from that same intent. When acting as user 1001, who is presumably a teacher, R.id.cents_teacher is visible. That last check needs the member screen to choose its teacher layout from the current user and not from intent extras, since the dialog passes none. I still need to confirm that the screen does this.